The "FG Color" menu is broken. It shows none of the preset foreground colors. Building it also pops up the modal color dialog and blocks, which stalls startup of the main window. The menu should list the preset colors plus an "Other ..." entry that opens the color dialog only when it is picked.

Right now ForegroundColorMenu.compose() creates the JMenu and then calls only addEdit(). It never calls the per-color methods (addBlue, addRed, and the rest down to addBlack). The larger problem is that addEdit() adds no item at all. It calls colorDialog.setVisible(true) on the spot, so the modal dialog opens during composition and blocks. That matters because the main window probably composes this menu while it builds its menu bar, so startup stops at that dialog. The per-color methods already exist, so compose() only needs to call them in a sensible order before the edit entry.

I'll make addEdit() add an "Other ..." JMenuItem to widget. Its ActionListener will show colorDialog, so the dialog opens only when the user picks the item. It would be tempting to keep opening the dialog directly and just move the call somewhere else. That keeps the blocking side effect and still gives the user no entry to choose. BackgroundColorMenu probably has the same structure and deserves a look. A test should check that compose() returns a menu holding the ten colors followed by "Other ...", without showing the dialog.